If tracing fails to start with a NoSuchFieldError, FennoniaProfileAddUserIconFragment's onCreate and onCreateView keep retrying indefinitely, and the screen never comes up. Instead, the fragment should skip tracing and keep working, because instrumentation trouble must not break the user-facing screen.

Both lifecycle methods wrap TraceMachine.enterMethod in a try inside while (true), and the NoSuchFieldError handler does continue. A NoSuchFieldError is a linkage problem, so it will probably recur on every attempt. The loop then spins forever and never reaches super.onCreate or the inflation in onCreateView, leaving the main thread stuck. Retrying can't fix a missing field. The right behaviour is to treat the failure as "no tracing" and fall through to the real work. So I'm replacing continue with an empty handler and a short comment, and rewording the comment above the onCreate loop to say the error is not retried.

I'm keeping the surrounding while (true) structure as it is, and only changing what the catch does. One thing still needs a look: the exitMethod call that follows super.onCreate now runs even when enterMethod failed, and I need to confirm it tolerates an unmatched exit. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns after calling super.onCreate exactly once, and that onCreateView still returns the inflated view.